The reader's page items still call the old lowercase zoomable image composable with outdated parameter names. Reader code should use the renamed, PascalCase image component and its current parameter names, so the reader stays consistent with the updated shared comic UI components and keeps compiling.

In LazyItemContent, each ChapterItem.PageItem renders through zoomableReaderImage from ui.comic. It passes the page url, a null second argument, a full-width modifier, containerColor set to backgroundColor, ContentScale.FillWidth, and tapEnabled set to onClick. The shared comic UI composables are being renamed to Compose's PascalCase convention, and the grid's comic card moves from comicGridItemCard to ComicGridItemCard in the same sweep. So the reader has to follow: import ZoomableReaderImage, call it for PageItem, and switch to its parameter names, with background for the colour and onSingleTap for the click handler.

I am keeping the values the same: the url, the null, the modifier, the content scale, backgroundColor and onClick. Only the names they bind to change. I should check that onSingleTap really takes the same callback type as the old tapEnabled parameter. I also need to confirm that the null still lands on the parameter it used to, since it is positional. Any other callers of the old name need the same update. A test should confirm that a tap on a page still reaches onClick and that the page background still uses the reader's background colour.